The sessions content-update key is written as the raw string "SESSIONS_UPDATE" in more than one place, including the agenda day list and the sessions update collector. A typo or a later rename could silently break agenda refreshes. Every consumer should refer to one shared definition of the key.

Right now AgendaDayFragment collects AppEngine.contentUpdates().contentUpdatesFlow and maps each emission to it.updates["SESSIONS_UPDATE"]. When that key is present, it refreshes the paging adapter. SessionsUpdateCollector does the same lookup on ContentUUIDs with its own copy of the literal. Nothing ties these strings to the code that produces the updates map. If one drifts, mapNotNull simply drops every emission and the list stops refreshing, with no error at all.

I'll add a SESSIONS_UPDATE constant in the contentupdates package, next to ContentUUIDs, and import it in both consumers. The value stays the same, so behaviour doesn't change. Whatever code fills the updates map probably should use the constant too; I still need to look for that. A small test could check that an emission carrying the sessions key gets through the fragment's filter and the collector, and that one without it is ignored.